The focus dialog works, but its view-binding code is hard to follow. Its binding classes come from a bare `databinding` package, not the app's own package, and every view is reached through a one-letter field (`b`, `c`, `d`, `e`). Worse, the same letter means different views in the two bindings. Anyone reading the arrow or bubble positioning math has to cross-check the layouts to know which view is meant. I want the dialog's views to have descriptive names and the bindings to come from the app's package. The dialog's behaviour must stay exactly the same.

Right now `FocusDialogFragment` inflates `DialogFocusBinding` in `getContentView` and gets the bubble's nested binding through `dialogFocusVb.d`. The rest of the class works through more single letters. On the dialog binding, `e` is the overlay that takes the target click handler and the focus targets, and it supplies the width and height the positioning checks read. `c` is the arrow and `b` is the content container used for the pre-draw hook. On the bubble binding, `e` is the OK button and `c` is the message text. Both bindings have an `e` and a `c`, and they point at unrelated views. That is the real hazard: mixing up `dialogFocusVb.e` and `bubbleFocusVb.e` could still compile, because view binding types each field by its view class, so the compiler only catches the mistake when the member used is missing from the other view's class.

Binding field names come straight from the view ids in the layouts, and the binding package comes from the module's namespace. So the cause is outside this class. The layouts carry cryptic ids, and the generated classes land in a top-level `databinding` package. The fix is to give the ids in the dialog and bubble layouts meaningful names and to generate the bindings under `com.rentania.mpuzzle.android`. This file then only needs its imports and field references updated. I don't want to add `findViewById` lookups or local aliases inside the fragment instead. That would leave the layouts just as opaque, give up the typed, null-safe access the binding already gives, and let the Kotlin names drift from the XML.

The new names should say what each view does. `focusView` for the overlay, `focusArrow` for the arrow and `content` for the container. `focusBubble` for the included bubble, `focusMessage` for its text and `focusMessageOkBtn` for its close button. One detail to check in the layout: view binding only exposes a nested `BubbleFocusBinding` for an `<include>` that has an id, and that field takes the include's id. So the include has to be renamed to `focusBubble` and keep its id. The `bubbleFocusVb = dialogFocusVb.focusBubble` assignment depends on that.

Nothing in the positioning math changes. The arrow still centres vertically on the target. It still goes to the right of the target only when `focusTarget.right + arrow.width` is less than the overlay width, and otherwise flips with `scaleX`. The bubble still goes below the target when it fits under the overlay height, and above it otherwise. The horizontal clamp still checks the right edge before the left edge. Every `e.width` and `e.height` becomes `focusView.width` and `focusView.height`, so each comparison keeps reading the same view. I need to swap these one to one and never confuse the two old `e` fields. `setFocusTarget` keeps deferring to pre-draw on the container, now named `content`, and then invalidates it.

Other places also need a look. The two layout XMLs get the new ids, and the build config needs the namespace or package that puts the bindings under `com.rentania.mpuzzle.android.databinding`. Any other class that imports from the bare `databinding` package, or uses these ids, probably has to change as well, or the build will fail. The `focus.R` import stays as it is. I should check whether the resources it refers to still live there once the namespace moves.

A test should show that behaviour is unchanged. The dialog inflates, and clicking the focus target goes to `handleTargetClick`. The OK button in the bubble goes to `handleCloseClick`. `setMessage` fills the bubble's text. After a pre-draw pass, the arrow and bubble translations match the same cases as before: the arrow fits to the right or flips, the bubble sits below or above, and the bubble gets clamped at the right or left edge.